Several lookups in `DeviceControllerService` return a nullable `DeviceController`: the one that takes a device id, and both uncommissioned variants. Every caller then handles null with no hint of what went wrong. These lookups should always give back a controller, or fail with a meaningful error, so callers can drop the null handling.

Right now the single-argument `getDeviceController(deviceId)` and both `getUncommissionedDeviceController` overloads are declared to return `DeviceController?`. The typed `getDeviceController<T>(deviceId, connectionType)` already returns a non-null `T`. For the nullable case, the interface already offers `getDeviceControllerOrNull`. So the three nullable signatures sit oddly between the two patterns, and a null result hides whether the device, the location or the controller type was missing. I want these three to follow the throwing, non-null convention. I will not add more `OrNull` twins, because callers rarely want a silent null here.

Implementations will need to throw where they now return null. The exception types in the services package, such as `DeviceNotFoundException` and `LocationNotFoundException`, probably fit, though I still need to check the exact mapping. Callers that use `?.` or `?:` on these results need a look. Any that truly expect absence should switch to the `OrNull` form or catch the exception. Tests should pin down that a missing device throws instead of returning null, and that the location-scoped uncommissioned lookup fails clearly for an unknown location.